The stats summary panel keeps its text fields in a raw, untyped list, so every read has to cast back to WebFormattedTextField. That produces unchecked-type warnings and hides what the list holds. The list should be typed so reads need no casts and the compiler checks what goes into it.

Right now StatsSummaryPanel declares fields as a raw List and fills it from a raw ArrayList. Both places that read it cast to WebFormattedTextField. One is the layout loop in initComponents, which adds a label and the field. The other is the refresh loop, which sets each field's value from StatsField. The casts only work because everything added happens to be a WebFormattedTextField, and nothing enforces that. I'll declare the list as List<WebFormattedTextField>, build it with the diamond operator, and drop both casts. Suppressing the warnings would leave the same hidden assumption, so I'm not doing that.

Behaviour doesn't change. Field order, indexing and the refresh pairing by index against StatsField.values() all stay as they are. The code that adds fields still needs a look to confirm it only adds WebFormattedTextField instances, or it won't compile. I'm doing the same cleanup of raw collections in nearby classes, such as overallPanels in JobPackageStatsPanel. No new tests are needed beyond checking that the summary still lays out and refreshes as before.